The battery home fragment no longer builds. The text decoder and dimension converter helpers it imports have moved to other packages. It also still calls several methods whose names are unclear, where the rest of the codebase now uses the standard AndroidX and Koin API. As a result, its lifecycle hooks and LiveData observation may not line up with what the framework actually calls. The fragment should compile against the current helpers and use the ordinary Fragment, LiveData and Koin scope calls. Its behaviour must stay the same: the scroll view starts on resume and stops on destroy, and the tutorial controller is resolved and wired as before.

At present the fragment imports TextDecoder from app.util.codec.bytes.strings and DimensionConverter from shared.runtime.support.calls. Those locations have moved, so the imports have to follow. The new homes are app.text.codec.core.impl for TextDecoder, which also matches the updated type-map code, and shared.support.core.helpers for DimensionConverter. The calls to TextDecoder.decode and DimensionConverter.named and scopeOf keep the same shape, so only the imports need to change for those.

The larger problem is that the class talks to the framework through methods with unclear names. In setupViews it passes o0o0OOoo() as the owner to the provider map and subscribes with enabledSignal.oOooo0o(this, ...). The lifecycle overrides are named o000OoOo, oo0oooOO and oooOo00. The bodies tell me what each one does. The one that calls scrollView.start() belongs in onResume. The one that calls scrollView.stop() is the teardown, and I map it to onDestroy. The one that does nothing beyond calling super becomes onDestroyView. If these names don't match the real Fragment callbacks, the scroll view never starts or stops at the right time. Renaming them to onResume, onDestroy and onDestroyView attaches them to what the framework really invokes.

For the activity reference I use requireActivity() in both places, in setupViews and in the click path that builds the Intent for ChargeActivity. That method returns a non-null activity or throws, and at those points the fragment is attached, so nothing in the flow changes. The LiveData subscription becomes observe(this, new CacheClearConsumer<>(this)). That is the standard lifecycle-aware call, and the sibling fragments are moving to the standard AndroidX calls in the same way. I leave BatteryMonitor.INSTANCE.getProviderMap().oOooo0o alone for now, because I don't know that receiver's real API well enough to rename it safely. It still needs a look.

In the tutorial controller lazy initializer, the qualifier variable currently has a long type with an unclear package path. I'm retyping it as org.koin.core.qualifier.StringQualifier, the same type the not-charge fragment and the type mapper now import. The scope lookup oOO00OOO(kclass, qualifier, null) becomes get(kclass, qualifier, null), which is Koin's normal resolution call with the same three arguments. The wiring that follows, the subtitle text, hint text and action button from the binding, stays exactly as it is.

One edge case I need to keep in mind is the super calls inside the renamed overrides. They still call super.o000OoOo(), super.oo0oooOO() and super.oooOo00(). Whether BindingFragment still declares those, or whether they should become super.onDestroyView(), super.onResume() and super.onDestroy(), depends on how the base class ends up. That needs checking before this compiles cleanly, and so does whether Android's super-call requirement for these callbacks is met. I also want to be sure StateHolder's enabledSignal really is a LiveData that exposes observe.

For testing, a fragment scenario test should pin down a few things. Moving the fragment to RESUMED should start the scroll view, and destroying it should stop it. Posting a value to enabledSignal should reach CacheClearConsumer while the fragment is active. Clicking the battery button in the enabled path should launch an Intent targeting ChargeActivity with the host activity as context. Another test should resolve the TutorialController from the fragment scope using the named qualifier and check that its subtitleText, hintText and actionButton point at the binding's views.